The Home screen tests don't see Home the way a user does. Today they build TopLevelActivity by hand, hide the bottom tab navigation, and attach a fresh HomeFragment over the content view. Other tests each use their own variant of this hand-rolled hosting. The result is that Home is tested in a layout no user ever gets. Home should be opened the way the app opens it, from its launcher onto the Home tab. That way the tests exercise the real screen and all screen tests share one way of getting there.

Right now openHome in HomeTest builds TopLevelActivity through Robolectric's ActivityController and takes it through create, start and resume. It then waits for the festival state with AppStart.settle and sets top_level_navigation to GONE so the tab pager never lays out its other tabs. After that it adds a new HomeFragment onto android.R.id.content with commitNow, makes the activity visible and settles again. So the Home under test is a second fragment on top of the real activity, with the navigation hidden. Any behaviour that depends on Home living inside the tab pager is missed, and it's unclear whether the pager's own Home is also running underneath.

Other screen tests carry their own copies of this hosting. MapTabTest polls getComponent in a loop and swaps in a bare FrameLayout, and ShopScreens does something similar. I'm moving all of them onto a shared AppScreens helper. It starts the app at a given tab and hands back the fragment of a given class that the real navigation created. For Home that means startAt(AppScreens.HOME) plus fragment(..., HomeFragment.class). I prefer this to tidying the old code in place, because the old approach keeps a layout users never see. The shared helper also means the waiting and settling logic lives in one place rather than being copied around.

The Robolectric, ActivityController and TopLevelActivity imports go away here, and AppScreens comes in. I still need to check the rest of HomeTest against the real tab. Anything that found views through the activity could now pick up views from other tabs that are actually laid out, so lookups should probably go through the fragment's own view. The tests themselves should keep pinning down what Home shows and how it reacts to content changes made through changeContent.